When a BLE lock refuses an unlock, the app still treats it as unlocked: it records the transaction as Unlocked, shows the UNLOCK screen and starts the relock timer. A refused unlock should be recorded as Locked and shown as a timeout, so users and audit records reflect what actually happened.

Today onUnlockComplete in BleConnectionHelper ignores its result flag. It disconnects the lock. Then, on the UI thread, it writes an unlock transaction with EventResult.Unlocked when the lock is non-null, posts LockState.UNLOCK and calls startTimer(), whatever the lock reported. A lock that said no therefore looks opened, and a countdown runs for a door that never unlocked. I want the transaction result to follow the flag: Unlocked on success, Locked on refusal, with EventError.NoError kept. On refusal I set dataModel.isLiveLockConnectionTimeout, post LockState.TIMEOUT and skip the timer. Reusing the existing timeout state avoids adding a new screen. The null-lock path keeps skipping the transaction record but still gets the right screen state. RemoteBridgeHelper's transaction write needs the same Locked/Unlocked mapping. A test should drive result=false and check three things: a Locked record, a TIMEOUT state and no timer. With result=true it should check that the old behaviour is unchanged.